Screens that show the organization's branding lack shared helpers for two visuals. One is the bar background, in the organization's bar colour, used behind the action bar and the toolbar footer. The other is a person's avatar: the app's launcher icon in white on that person's colour. A patient has their own colour. Anyone else gets the organization's bar colour. Each screen would otherwise build these on its own. They should come from one place, so the colours stay consistent and a missing organization theme is handled the same way everywhere.

StatusBarUtil currently only holds colour and size helpers for the screens' bars, such as setting the window's status bar colour when a window exists. Other code has been moving into shared utility classes, and callers that need the branded action bar background or a person's avatar would otherwise each repeat the same lookup. That lookup is ContextProvider.getThemeForCurrentOrganization() followed by getBrandedColor with BAR_TINT_COLOR. This class already deals with bar colours, so it is the natural home for both helpers.

The action bar helper wraps the bar tint in a ColorDrawable. It returns null when there is no theme for the current organization, so callers can keep their existing background instead of getting an arbitrary colour. The avatar helper has to distinguish patients from other IWPPerson implementations. A PatientAccess has its own getColor(context), so I use that. For anyone else I use the bar tint, falling back to Color.GRAY when no theme exists, because an avatar always needs some background. The avatar itself is a BitmapOverlayDrawable with white as the overlay colour and the person's colour as the background, carrying R.mipmap.branding_launcher_icon decoded via BitmapFactory. I still need to check that BitmapOverlayDrawable's constructor takes the colours in that order.

Callers that build these drawables inline should probably move to the helpers, and each will need to handle the null action bar background. A test should pin down three things. The avatar for a PatientAccess uses the patient's colour even when a theme exists. A non-patient person gets the bar tint, or gray when there is no theme. The action bar background is null without a theme and the tint colour with one.